The cosmetic render layers are hard to read because of cryptic one- and two-letter local names. In the companion layer, `comp` holds the equipped companion id and `c` holds the flap clock state. The aura and money code has the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on these renderers is less error-prone.

In the companion layer's render method, the cosmetic id fetched for the "companion" slot is stored in `comp`. It is null-checked and then switched on. In the bouncing-companion helper, the result of `FlapClock.advance` is stored in `c`, and `c.moving` and `c.phase` are read into `speed` and `u`. Readers have to work out what each name means, and `c` is especially overloaded across this package. In the aura layer, `c` is also the cosmetic manager. I'm renaming `comp` to `companion` and `c` to `clock`. This is purely local, so neither method's signature or control flow changes.

I'm keeping `speed` and `u`, because the squash/stretch maths already reads naturally with them. The same pass should cover the sibling files: the aura layer's `c`, `line` and `c1` locals, and `MoneyAura`'s `style` parameter and `ring` colour. It's also worth checking whether other places compare against the mini-me string literal instead of `CompanionLayer.MINI_ME`. No tests are needed beyond compiling. A render smoke check should show companions and the mini-me preview behaving as before: the null-id early return still works, and unknown ids still fall through to the default branch.